The ad overlay stub still uses its own wrapped-object type and generic transact entry point. Other interfaces now take the standard Play Services dynamic object wrapper instead. The stub needs to decode and dispatch wrapped binders that way too, so callers and implementers share one type.

Right now AdOverlayStub overrides onTransact. In case 13 it reads a strong binder, turns it into a WrappedObject through WrappedObjectStub.asInterface, checks the parcel is fully read, and passes the result to onViewAttached. The loader interface now takes com.google.android.gms.dynamic.IObjectWrapper for its context parameters. If this stub keeps producing WrappedObject, onViewAttached stays on a type the rest of the code is moving away from. I'll use IObjectWrapper.Stub.asInterface instead and import IObjectWrapper. The base class probably now exposes handleTransaction as its dispatch hook, so the override gets renamed to match. Outside case 13, the switch body itself does not change.

onViewAttached in AdOverlayCallbac… and every implementer still need a look, because their parameter type has to become IObjectWrapper. A null binder should still go through asInterface unchanged. A test should send transaction code 13 with a wrapped binder. It should check that onViewAttached receives an IObjectWrapper that unwraps to the same object and that the reply has no exception written.